The manager's network calls hand their results to helper classes with meaningless names such as WarplyManagerClosure37x1, WarplyManagerClosure38x3 and WarplyManager$36$1$1. Reading getConsumer, getCampaigns, getUnifiedCoupons, redeemCoupon, the Cosmote sharing calls, pacing or order submission gives no hint of what each callback does, and finding the code that handles a given response means opening classes one by one. I want every one of these handlers to have a name that says which call it serves and what role it plays. Callers must see no change in behaviour.

Today almost every public call in WarplyManager passes its answer to a helper whose name carries no meaning. getConsumer builds a WarplyManagerClosure37x1 around a WarplyManager$37. getCampaigns wraps a WarplyManager$42 inside a WarplyManagerClosure29. The coupon flow nests WarplyManager$36, WarplyManager$36$1 and WarplyManager$36$1$1. The sharing calls use bare numbered classes. The order-submission retry reuses WarplyManagerClosure38 and refreshes the token through WarplyManagerClosure38x3. Where these names come from is unclear. What is clear is that they stop anyone from finding the code that handles a given response, and even the javadoc on getConsumer repeats the opaque name.

The need is readability, not a behaviour fix. So I am giving each class a name tied to its endpoint and role, and keeping its structure. Handlers become ConsumerHandler, MerchantsHandler, CampaignsHandler, MarketCouponsHandler, RedeemCouponHandler, CosmoteSharingHandler, CosmoteRetrieveSharingHandler, CosmoteCouponSharingHandler and PacingHandler. The objects they wrap, two of which carry the receiver and request, become ConsumerCall, CampaignsLoadedHandler, UserCouponsCall and PacingCall. UnifiedCouponsHandler and UserCouponsHandler cover the two coupon stages, and SubmitOrderRetry covers the token-refresh retry.

The code offers an obvious alternative: fold these classes into lambdas or anonymous receivers, as getUnifiedCoupons already does for its couponsets callback. I am not taking it. These handlers are not self-contained. UserCouponsHandler reaches through parent.parent to the shared activeCouponList, the receiver and the request. PacingHandler reads parent.receiver. The submit-order path builds a MarketCouponsHandler with a null service and then assigns its request field before handing it to the retry. Inlining would mean rewriting those links and the field assignment, which is a behavioural refactor with real risk. A pure rename keeps every link intact.

The edge cases worth keeping in mind are the ones that have to survive the rename. The submit-order retry must still get a MarketCouponsHandler with a null service and the request set, as it does now. The coupon chain must keep its nesting, so that UserCouponsHandler can still find activeCouponList, receiver and request two levels up. The sharing handler treats a missing status as 2, which counts as failure. The retrieve-sharing handler accepts only status 1. Both retry the same call after a 401 once the token refresh returns status 1. All of this has to stay exactly as it is, and pacing results still have to be delivered on the main looper.

Beyond this file, each old class has to be renamed in its own source file in the same package, with its constructor and field types updated. The parent field types change too: UserCouponsHandler holds an UnifiedCouponsHandler and PacingHandler holds a PacingCall. References to the retry and delivery helpers must follow the new names, such as PacingRetry and PacingDelivery from PacingHandler. The getConsumer javadoc must name ConsumerHandler. I still need to search the project for any remaining reference to the old names, since a missed one will break the build.

Tests should pin down that nothing observable moves. For sharing, statuses 1, 4, 5 and 7 should reach onSuccess and anything else onFailure with the body status. A 401 should trigger a refresh, then reissue the same request with the same receiver. For user coupons, only coupons whose couponset uuid matches a loaded couponset should be kept and enriched. Only status 1 coupons should reach the receiver, sorted by expiration date, earliest first. For pacing, results should arrive on the main looper. For order submission, a 401 should drive the refresh-and-retry path.